The view binding classes resolve their layout resources through `LayoutIds2`, while layout references are meant to go through `LayoutIds`. Every binding's `inflate` should load its layout from `LayoutIds`, so layout references are consistent across the bindings and no binding depends on `LayoutIds2`.

Right now `ActivityLoanAuthorizeBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_loan_authorize` to `inflater.inflate`, detached, then calls `parent.addView(root)` itself when `attachToParent` is true. Many other bindings do the same thing, among them `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`. In each one I point the import and the single layout reference at `LayoutIds` and leave the rest of the method alone. The view ids still come from `ViewIds2`, and I keep it that way because this work covers layout ids only.

The switch only works if `LayoutIds` has a field for every name the bindings use, including odd ones like `z0` and `activityFdLoanOrder`. Each field also has to hold the same resource value that `LayoutIds2` holds now. I still need to check that. After all the bindings are switched, a compile shows any field that's missing. To catch a wrong value, I'd add a test that inflates each binding and checks that `getRoot()` has the expected root view type.